The home dial's effect classes and composables use unqualified type names that do not resolve to the Kotlin runtime. Examples are functions.Function2, functions.Function1 and core.Unit, and in places the short H4 and u4 package names. As a result the dial code does not reference the real standard-library types and will not build or link against them. Every such reference across the home dial and related screens should point at the proper Kotlin runtime types, so the module compiles and behaves as intended.

CueMapEffect is a SuspendLambda. Its invoke builds a fresh instance through create with the float heading, runs invokeSuspend with Unit, and returns Unit. While holdState is true, invokeSuspend reads lockState's callback and passes it a CenterHoldState built from whatever EdgeButtonSpec ringState holds. The class currently declares that it implements functions.Function2, casts the callback to functions.Function1, and uses core.Unit.INSTANCE. None of these are the Kotlin runtime types that SuspendLambda and the rest of the coroutine machinery expect. The declared interface therefore probably doesn't line up with what callers invoke, and the Unit returned differs from kotlin.Unit.

I'll qualify the names fully as kotlin.jvm.functions.Function2 and Function1, and kotlin.Unit. Adding a shim package that aliases functions and core would leave two parallel type hierarchies, and values would still fail identity checks against kotlin.Unit. The same substitution applies to HoldChangeEffect, HomeDialScreen (the DialScreen parameters, the CUE_ITEMS pairs, which become kotlin.Pair, and the local Unit), HomeDialContent's fields and constructor, and MapLayerContent's imports and return value. Other files use the same stale names and need the same pass. Other short packages such as runtime, modifiers and intrinsics still need a look, but they are outside this change.

Behaviour shouldn't change. The hold check, the per-call fresh instance and the late reads of ringState and the callback all stay as they are. A test should run CueMapEffect.invoke with holdState set to true and then false. It should assert that the callback receives a CenterHoldState with ringState's current spec and the given heading only while held, and that the return value is exactly kotlin.Unit.INSTANCE.